The score view model has confusing names. Its edit callbacks are called "online" and "offline", but nothing in the app talks to a network. One callback fills in a score that does not exist yet, and the other changes a score that already exists. The score-row building code has similar problems: the student list is named as if sorted, and the temporary names do not say what they hold. The callbacks should be renamed to say what they actually do, and the local names cleaned up, so that callers and readers are not misled.

Right now editScore takes editOnline and editOffline. Inside a background transaction it looks up the score by id. If the score is missing, it builds a new Score with that id, passes it to editOnline, and appends it to the class's scoreList. Otherwise it passes the existing score to editOffline. So the two paths are "create new" and "update", not online and offline. I'll rename the parameters createNew and update. Behaviour stays exactly the same.

Because these are named parameters, every caller using the old names breaks. ScoreFragment's edit sheet handler needs updating, and so does the enterScore helper in InfoActivityTest. The fragment's comment also describes the edits as online and offline, so it needs rewording to match.

In the score-row loop, sortedStudentId claims an order it doesn't have. The existing comment already says student order is irrelevant because sortScore reorders each exam's rows, so studentIds is a more honest name. The exam lookup currently stores the result in res and then asserts it non-null on a separate line. I'll name it exam and put the !! right on findFirst. It still crashes on a missing exam, which the comment documents and which I keep. The intermediate scoreList variable only exists to be returned, so the map lambda can return the firstOrNull-or-default expression directly.

Nothing here should change behaviour. Compilation is the main check. Beyond that, the existing test that enters a score through createNew should still find the new score with the expected ids, score and comment.